In the works list, favouriting or unfavouriting a work, whether from another screen or through the favourite icon, updates the basket state of that card instead of its favourite state. Favourite events should change the favourite indicator, so cards show accurate favourite and basket status.

WorksFragment subscribes to "work_appended_favorite", "work_removed_favorite" and "FAVORITE_ICON_CHANGED". All three handlers call worksAdapter.updateBasketFlag, passing true or false according to the event. Favourite changes therefore land on the basket flag, and the card's favourite state never changes. The same mix-up probably exists wherever the adapter is updated, so RecommendationActionHandler and FavoriteToggleListener need the same correction. In the listener the per-type mapping has to be reversed: favourite types 1, 2 and 5 set the favourite flag, and buy types 0, 3, 4 and unknown types set the basket flag.

Here, each handler should call updateFavoriteFlag with the same id and boolean it passes now. I am not touching the event names, and the null checks on worksAdapter and workId stay as they are. A test should fire each event and check that the favourite flag changes and the basket flag does not, covering both the checked and unchecked cases of the icon event.